The low-balance test on the Ludo home screen and the one on the Snakes and Ladders menu repeat the same loop almost line for line. Any fix to how the get-coins dialog is checked has to be made in both places. The check should live in one shared place, and both tests should keep asserting exactly what they assert today.

Today the Ludo home screen test starts with 5 coins and loops over its four play buttons. For each button it sets toggleCount to 0 and then 1, taps, idles 100 ms, takes the latest dialog, taps tv_cancel, and asserts the dialog is gone. At the end it asserts the balance is still 5 and that nothing was started. The Snakes menu test runs the same loop over its own buttons, except that it drives playCount. Apart from the buttons, the only real difference between the two is which field sets the ad parity.

I'll move the loop into AppTest as a static helper next to the other shared assertions. It takes the activity, the button ids and an IntConsumer that sets the count. That keeps the field differences in the callers as small lambdas, without reflection or a shared interface on the activities. AppTest will need the IntConsumer and assertNull imports. The helper must still cover both parities for every button, and it must still check both the unchanged balance of 5 and the absence of a started screen. Each test still sets 5 coins itself before calling it.